The "save all images" long-press action in the web view's event handler still goes through the old download task manager. Other parts of the app now register and read their listener on app.download2.DownloadManager. This action should use that same manager, so it asks for storage permission or saves images consistently.

In WebViewEventHandler, the branch that is not the image-list intent checks DownloadTaskManager.getInstance().getTaskListener(). If that is null, it calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 999. Otherwise it calls saveAllImages() on the listener. The app is consolidating on app.download2.DownloadManager. MainActivity now registers its ActionCallback through DownloadManager.setTaskListener, and DownloadStateRestorer now hands restored items to that manager. So the listener this handler reads probably no longer matches the one that gets set. I am swapping the import and both getInstance() calls to DownloadManager. The branching, the null fallback, the permission array and the request code all stay as they are.

ActionCallback gives saveAllImages() a default that forwards to onPermissionRequired(). So unless the registered listener overrides it, a non-null listener means "ask for permission," which MainActivity routes through PermissionHelper.

Other places that still import DownloadTaskManager need a look. A test should pin down two cases: with no listener set, the handler requests the permission; with a listener set, saveAllImages is invoked on it.